In the trend graph screen, each player's name in the legend is stretched horizontally by an absurd factor, so the legend becomes unreadable. Also, the "small" text size comes out the same as "medium". Legend names should render at normal width, and the three size tiers should be distinct.

When a legend entry is built in TrendgraphActivity, the TextView for the player's name gets setTextScaleX(2.1314273E09F). That is a horizontal stretch of roughly two billion, so the "» player" label can't be displayed sensibly. The value looks like a mistake rather than a chosen style, and the right fix is 1.0F, which means unscaled. I could remove the call entirely, since 1.0 is the default, but an explicit value shows the intent. The text color set just before it stays as it is.

In getTextSizeFromDimens, `small` is read from R.dimen.text_size_medium, the same resource used for `medium`. The small tier therefore never differs from medium. It should read R.dimen.text_size_small. I still need to check that this dimen exists in the resources, probably alongside the other text size values. A test should confirm that the small, medium and large values come from their own resources, and that a legend entry's text scale X is 1.